The lazy getters in the persistence entity classes, Publisher among them, each compute the absolute field number into a throwaway local variable (named i, field, fieldIndex or _fieldNumber depending on the class) and then pass it straight to pcStateManager.accessingField. That local adds nothing. It repeats one awkward two-line pattern across every accessor and makes the getters harder to scan. The naming also differs from class to class. I want these getters tidied into a single, uniform form that reads directly, with no change in behaviour.

In Publisher, every state-managed getter follows the same shape. If pcStateManager is null, it returns the raw pcget value at once. Otherwise it stores pcInheritedFieldCount plus a fixed offset in a local int named i, calls accessingField with i, and returns the pcget value. The offsets are 0 through 8: emailAddress at 0, isAdmin 1, isEnabled 2, maxBindingsPerService 3, maxBusinesses 4, maxServicesPerBusiness 5, maxTmodels 6, publisherName 7 and signatures 8. The local is used once and never touched again, so it is pure noise.

No bug drives this. The need is readability and consistency across the entity classes. BusinessCategoryBag, TempKeyPK, SignatureValue, DiscoveryUrl, BusinessDescr and BusinessService all carry the same pattern, each with one of those local names. Folding the addition into the call argument gives every getter one obvious line for the notification and leaves nothing to misread.

I am keeping the explicit arithmetic, pcInheritedFieldCount plus the literal offset, in every accessor rather than pulling it into a helper or named constants. The offsets are what a reader checks against the order of pcFieldNames. The existing comments explain that ordering, for example that useType sits after url because the indexes follow the alphabetical order of pcFieldNames. Hiding the offsets behind a helper would make that check harder. Named constants would add more surface than the one-liner needs. I also leave the null-state-manager branch and the call order exactly as they are. The accessingField call must still happen before pcget runs, because the existing comment warns that skipping it can return an unloaded null. Each offset must be copied unchanged. Swapping one would quietly load the wrong field.

The edge cases are few. pcInheritedFieldCount is read at the same moment as before, so subclasses whose inherited count differs see identical numbers. Publisher extends UddiEntityPublisher, so its absolute indices still depend on the parent's count. Java evaluates the argument expression before the call exactly as the local assignment did, so nothing about ordering or exceptions changes. Class-qualified references such as BusinessDescr.pcInheritedFieldCount in the classes that already use them keep that qualification.

To test this, I would pin down that each getter, with a mock state manager attached, calls accessingField once with the expected absolute index and then returns the stored value. With no state manager attached, it should return the value without any notification. Running that across Publisher's nine getters and the other touched classes confirms the offsets survived the rewrite.